The ultraviolet command's MQTT payload parsing turns any value above 127, such as "200", into 0, because the text is read as a signed byte. Values from 128 to 255 should be accepted and kept. "true" should still mean 1, and "false" or junk should still mean 0.

In fromMqttPayload, CmdUltraviolet decodes the payload bytes as UTF-8. It maps "true" to 1 and otherwise calls toByteOrNull, falling back to 0. The existing comment admits the problem: toByteOrNull only covers -128..127, so a payload like "200" returns null and silently becomes 0. Publishers are far more likely to send 0..255 than negative numbers, so the upper half of the range is lost.

My fix is to try toUByteOrNull first and convert the result with toByte, so 128..255 are stored with the same bit pattern. If that returns null, I fall back to toByteOrNull so negative text like "-1" still parses as before. "false" and junk still fall through to 0, and the NumberFormatException catch stays.

A test should cover "200", "255", "127", "-1", "true", "false" and "256". "256" fails both parses, so it gives 0. Whatever reads this Byte as a value above 127 probably needs a look.